The adapters talk to their screens' handlers through bare message codes such as 104, so a reader has to hunt down what each number means. The parameter of onCreateViewHolder is also misnamed "position" though it receives the view type. The code should say what it means, so these links are easy to follow and less likely to drift apart.

In RatingAdapter, when the user confirms the rating dialog, the holder builds a Message with what = 104 and puts the row's id, taken from getLayoutPosition(), in the bundle. The comment admits that the activity's handler has to recognise that exact number. Nothing ties the sender to the receiver, so a renumbered case in the handler would fail silently. I'll have the sender refer to the handler owner's named code, RatingActivity.GET_SCORE_DETAIL, so both sides share one definition. I'll also update the comment, and the dispatch itself stays as it is. The same cleanup applies to the sibling adapters, which use 103 and 100.

The second parameter of onCreateViewHolder is RecyclerView's view type, not a position. It is unused here because the adapter inflates one layout, so renaming it to viewType changes no behaviour and only fixes a misleading name. A test should check that confirming the dialog still sends a message the rating activity handles, carrying the tapped row's id.